Changing the brush size on the drawing board does not change the dotted and dashed line styles. The size control updates one stored value, but those two styles take their dot size and dash spacing from a different one, so the pattern stays fixed while the stroke size changes. One brush size should drive the stroke width, the dot diameter and spacing, and the dash lengths, so that every line style follows the size control.

Right now `setBrushSize` writes `BrushSettings.brushSize` and then calls `setPaintModel(paintModel)` to rebuild the tool. The pattern branches in the paint setup read a separate static, `BrushSettings.penSize`. Alpha 2 stamps circles of diameter `penSize / 2.0f * 2` every `penSize * 2.0f`, and alpha 3 builds a `DashPathEffect` of `penSize` on, `penSize * 2` off. So the size the user picks never reaches those effects. Re-applying the model does nothing for them because they read the other field. The brush settings now live as the shared base class of the tools, with a single static `size`. `applyModel` already uses it for `setStrokeWidth`, and the pen uses it for its texture bitmap. So I am pointing the setter and both pattern effects at `size` too. I could keep both fields and have the setter write both, but two fields that must always match would just let this bug come back.

The values are still read when the effect is built, not when it is drawn. So `setBrushSize` still has to call `setPaintModel` after writing the size, and I am keeping that call and its comment. The imports in this view and any other reader of the old fields probably need updating for the moved class, which still needs a look. A test should set a size, choose alpha 2 and alpha 3, and check that the effect's spacing and the paint's stroke width both come from that size.